The filter picker's entries hold effects typed as glcore's RenderTarget, and the factory builds them from the id.* filter classes. These should become CameraView filters, so each entry can be applied directly to the CameraView-based camera preview without any adaptation layer.

Today LocalFilter keeps its effect in a public RenderTarget field, and its constructor takes a RenderTarget. LocalFilterFactory fills that field with a DefaultRenderTarget for "原图" and with reflectively created id.* filters cast to RenderTarget. For these to reach a CameraView preview, the field has to carry com.otaliastudios.cameraview.filter.Filter. I am changing only that field type and the constructor parameter. I am not adding a wrapper around RenderTarget, because CameraView ships matching classes such as BlackAndWhiteFilter, VignetteFilter and NoFilter.

In the factory, NoFilter takes the place of DefaultRenderTarget, and the newInstance() cast becomes (Filter). Any class that fails to instantiate or cast is still skipped silently, which shifts later entries, so filterClasses must list only CameraView filter types. Whoever reads LocalFilter.filter, probably the adapter and the camera screen, still needs a check for leftover RenderTarget assumptions. A test should confirm that the factory puts NoFilter first and that every listed class produces an entry.